The map preview activity still reaches its presenter through the old accessor name, which other files are renaming. It should use the shared presenter accessor, so the activity keeps compiling and behaving the same once the base classes are updated.

Right now UCTTaskMapPreviewActivity gets its presenter through currentPresent() everywhere. In onCreate it passes the intent to handleInput. In the map setup it calls handleMap with mMapView.getMap(), then proxies mGPSView, mScaleView and mZoomSwitchView. The base activity or presenter layer is probably moving to getPresent() as the single accessor, so these call sites have to follow or the class stops building. The cleanest fix is to switch every call to getPresent(). I don't want to keep a local currentPresent() shim, because that would leave two names for one thing.

Order matters and must not change. handleInput runs before ButterKnife.bind and initView, and the handleMap/proxy calls stay in the same sequence, which the comment about the MapView lifecycle relies on. I still need to look for any other subclasses that use currentPresent(). A build plus a launch of the preview screen should confirm the map, GPS, scale and zoom views are still wired to the presenter.